MchMemberCardActivity still imports StatusBarHelper, AppUtils2 and the sticky-event subscribe annotation from old package paths. The rest of the app is being moved onto the shared app.ui.statusbar, app.util and standard EventBus packages. This screen should use the same packages so it compiles after the move and keeps getting its sticky PagedRequest events.

Right now the activity pulls StatusBarHelper from core.ui.bar and AppUtils2 from core.kit.common.android.util.app.helper. Its onBackPageEvent handler is marked with events.bus.meta.EventSubscribe, set to sticky on the main thread. The other screens are all moving to app.ui.statusbar.StatusBarHelper, app.util.AppUtils2 and org.greenrobot.eventbus.Subscribe, so the old imports will probably stop resolving. The annotation type also matters. If the bus is greenrobot EventBus, it probably only finds methods marked with its own Subscribe. A custom annotation would leave onBackPageEvent unregistered, and sticky PagedRequest posts would never arrive.

Since this is a package move, I'll only swap the imports and the annotation. sticky = true and threadMode = MAIN stay as they are. The handler body also stays the same: it runs only while the screen is created and not finishing, and otherwise leaves the event sticky. I still need to check that the ThreadMode import points to org.greenrobot.eventbus, since the annotation would not accept a mismatched enum. A test should post a sticky PagedRequest before the activity registers, then confirm onBackPageEvent gets it on the main thread.